Lint and the compiler flag every explicit cast on a findViewById call, such as (WebView), (Button) or (EasyVideoPlayer) in the Ads screen, as redundant. That noise hides real warnings. The view lookups should read cleanly without these casts, and behaviour should stay exactly the same.

In Ads.onCreate I look up the WebView, ImageView, ScrollView, two Buttons, the EasyVideoPlayer and two TextViews, and I cast each one explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. So each cast is redundant and gets flagged. The fields already carry the right types, so dropping the casts keeps the same inferred type, and a wrong id would still fail at runtime with a ClassCastException, just as it does now. I'm not adding a type parameter or a helper, because plain inference is the idiom the platform expects.

The same casts show up in the adapters, MainActivity, the dialog lookups and the Robolectric tests. I clean those up together, and the now-unused ListView import in MainActivity goes with them. Casts inside an expression, like ((TextView) x.findViewById(...)).getText(), have no assignment target to infer from, so they stay. The existing tests already cover these screens and should keep passing.